When a sub-area is saved without a colour, it does not reliably appear on the sub-area map. It should be drawn with a black fill, falling back to #22000000, and still show its name marker. This matters because uncoloured sub-areas must stay visible and usable for staff.

The sub-area screen draws each saved sub-area as a filled polygon with a name marker. The fill colour comes from the colour stored on the sub-area. The creation dialog takes a name and a leader but, in the flow I care about, no colour. A sub-area saved that way probably has an empty or missing colour value, and parsing it for the fill either fails or gives a fill nobody can see. I want a fixed fallback instead: black at low alpha, #22000000, which is consistent with how a fill with alpha over a base colour looks. I don't want to force a colour at save time, because existing records without one would still break.

The code that turns the stored colour into a fill still needs a look: it has to handle null and empty strings before parsing. The test follows the real flow. It draws a quad, saves, names the sub-area "无色分区", picks leader "赵挪车", confirms, and reopens the activity. It then asserts that the marker exists and that some polygon has exactly that fill.